The item binding classes match and notify variables by the hard-coded integers 20 and 26 instead of the generated variable ids for onItemClickListener and viewModel. If those ids shift when the project's binding variables change, setVariable quietly rejects or misroutes values and change notifications go to the wrong property. The bindings should follow the generated ids so they keep working as variables are added or renamed.

Right now ItemClosetManageBindingImpl's setVariable compares variableId against the literals 20 and 26, routing 20 to setOnItemClickListener and 26 to setViewModel, and returning false for anything else. The two setters set dirty bits 0x1 and 0x2, then call notifyPropertyChanged with those same literals. The numbers only work while the generated BR class happens to assign those values. Once another variable is declared in a layout, the order can change, and a caller passing BR.viewModel could land in the listener branch or fail the cast. The fix is to import com.bravilin.pocketstoragecloset.BR and compare against BR.onItemClickListener and BR.viewModel, in setVariable and in both notifyPropertyChanged calls, and to update the comment so it doesn't quote stale numbers.

I could re-check the current BR values and keep literals, but that only postpones the breakage. The same pattern sits in ItemPage2, ItemCloset, ItemHomeManage, ItemMatchItem, ItemTab1 and ItemSearchBean, so they all get the same treatment. The dirty-bit values and branch behaviour stay unchanged. A test should check that setVariable(BR.viewModel, bean) returns true and stores the bean, that setVariable(BR.onItemClickListener, listener) stores the listener, and that an unknown id returns false.